The account API has been reworked and the method that turns a registration platform code into a display label now goes by a different name. The VIP card success screen still calls the old name, so it no longer compiles. It should keep showing the nickname and platform text under the new API.

This screen asks the account info manager for a platform label in two places. The first is the failure path: when activationResult is present, it passes that result's getRegisterPlatform() value. The second is showAccountText, which passes -1 for the current user and formats the label into pay_success_way. Across the project the account API is being renamed in the same sweep: isLogin becomes isLoggedIn, login becomes loginWithPhone, sendCaptcha becomes requestLoginSmsCode. The platform-label method now appears as getLoginTypeLabel. The smallest correct fix is to point both calls at that name and keep the arguments as they are. That includes the -1 sentinel, so no new lookup logic goes into the activity.

I still need to check whether getLoginTypeLabel treats -1 and unknown codes the same way the old method did. showAccountText trims the last two characters when the label is blank, and text shorter than two characters would throw. A test should pin down both paths: the activationResult failure path, and the current-user path, including the case where the label is empty.